The state holder that can be written into a parcel is hard to read. In mergeRecords and setValue, values are copied into locals that have no purpose: the applied record is cast and then never used, and the lock and the policy are copied into locals. The method that writes the parcel stores the policy code in a variable named i. I want these methods tidied so that each one reads as what it does, with no change at all in behaviour, because later maintenance of the merge and write logic depends on reviewers seeing what matters.

In mergeRecords, all three records are cast to ValueRecord and the current and next values are pulled into locals, but the result depends only on whether this.policy finds the current and next values equivalent. It returns current if they are, and null otherwise. The applied record is never read. The fix is to drop the unused casts and locals and test the two values inline. The conflict rule comes out the same, and the existing comment still describes it.

setValue has the same clutter. It copies the policy and the existing value into locals, snapshots this.firstRecord into applied0 before it takes the lock, and holds Snapshots.lock in a local. I want to read the lock directly in the synchronized statement and pass this.firstRecord to Snapshots.overwritableRecord. I also want to rename the record that comes back to writable, which is what it is. One point needs care: firstRecord is now read inside the lock rather than just before it. That is probably harmless, since the record chain is guarded by that lock, but I should check that nothing reassigns firstRecord concurrently in a way that makes the difference visible. The early exit for an equivalent value stays as it is, and so does the order: notifyWrite runs after the lock is released.

In the parcel writer, the only change is renaming i to policyCode. The mapping stays the same: neverEqualPolicy writes 0, structuralEqualityPolicy writes 1, and referentialEqualityPolicy writes 2. An unknown policy still raises the illegal-state error and returns without writing an int. The creator reads these codes in the same order, so that file needs no change. This fits the naming cleanups elsewhere, such as giving MoveToCommand's constructor parameters proper names.

Tests should show that behaviour is unchanged. Merging must return current when the values are equivalent and null when they are not. Setting an equivalent value must not write a record or send a notification, and a different value must be written and announced. A parcel round trip should keep each of the three policies, and an unknown policy must still raise the error.